The product recommendation panel on a DNA trait's detail page never appears. Today, opening a trait detail page shows nothing where the recommended products should be, even when the backend holds products for that trait. Users never see or tap those products, so taps are never reported to the backend. The panel should load the products for the trait's key, become visible once products arrive, and list them. Tapping a product should open it and report the tap. The DNA results tests should cover this path the way a user actually reaches it.

The DNA results test opens a summary row and checks that the detail page embeds a ProductRecommendationFragment whose data holds the right key. That check reads the fragment's data field directly, so it passes even though nothing is ever drawn. In onViewCreated the fragment hides binding.parentLayout and stops there. Nothing in that method sets up the RecyclerView or calls getProductRecommendationList. Even in the response handler, a non-empty list never makes the parent layout visible again. The panel therefore stays GONE forever.

The fix belongs in ProductRecommendationFragment. onViewCreated should create the ProductRecommendAdapter over productsList, give recyclerViewProductRecommendation a LinearLayoutManager, attach the adapter, and start the request. In the response handler, the branch that already hides the title when the list is empty should gain an else branch that shows parentLayout. The layout still starts GONE, so an empty answer keeps the panel hidden rather than showing an empty box. Loading from onViewCreated rather than onCreate means the binding exists when results come back. The existing isAdded-style guards in the handler probably already cover a detail page closed mid-request, but that needs a look.

I also want tests that act like a user. Calling performClick directly skips checks a real tap would respect, such as whether the view is shown. Each test should go through the shared tap helper instead, in this file and in the DNA12 gate test that changes alongside it. The existing endurance test switches its row click to tap, and the new test needs the android.view.View import.

The new test signs in and opens the dashboard on the "dashboardResult" fixture. It waits until the first summary row reads "Vitamin D" and taps it. It then finds the embedded recommendation fragment and waits until its view isShown and the list has exactly one child. It asserts that the row title is "Vitamin D3 1000 IU". Finally it taps the row and waits for "POST /products/track -> 200" in the backend log. That pins three things: products load on their own, the panel becomes visible, and the tap on a row (its Buy now button lets the tap through) reaches tracking. The visibility check is the part the old data-only assertion could never catch.